The interface that the random-username call hands back is named SessionToken2. The name suggests a session credential, but the value is a free username the server generates. Give it a name that says what it is, so callers and implementers are not misled.

In UsernameService, closeSession sends a RandomUsernameRequest and parses the reply into RandomUsernameModel. That model implements SessionToken2 and maps the server's "username" field onto sessionId. The callback then delivers it as a SessionToken2, and RegisterUsernamePresenter reads sessionId to dispatch LoginState.InputChecked. Nothing about this value is a token. The "2" suffix adds nothing, and the KDoc inside the interface, on its member rather than on the interface itself, describes the value as the session identifier that closeSession returns. I want the type itself to say "random username", so I rename the interface to RandomUsername and leave it in the same package.

I keep this to the type. Renaming closeSession or sessionId as well would spread into every caller of SessionRequestCallbacks and is better handled separately. Everything that refers to the type has to move with it: the SessionRequestCallbacks signature and its comment, the UsernameService override, RandomUsernameModel's supertype, and the presenter's handler. Other implementers or callers of SessionRequestCallbacks probably exist and still need a check.

Parsing should not change, because the @SerializedName("username") annotation stays on the model's property. A test should confirm that a "username" reply reaches the presenter as sessionId and that a null model still leads to the generic error.